Voice search in the search results screen does not reliably recognize Russian speech. The recognizer should listen in free-form mode and transcribe Russian, so that spoken queries become usable search text instead of being misheard in the device's default language or rejected.

The speech intent launched from SearchResultFragment passes "ru-RU" as the value of RecognizerIntent.EXTRA_LANGUAGE_MODEL. That extra expects a recognition model, such as free-form or web search, not a locale. So the recognizer gets a model value it probably does not understand, and it gets no language at all. Depending on the recognition service, it then either falls back to the device locale or ignores the request. The locale belongs in EXTRA_LANGUAGE.

I'll set EXTRA_LANGUAGE_MODEL to LANGUAGE_MODEL_FREE_FORM and move "ru-RU" into EXTRA_LANGUAGE. I pick free-form over LANGUAGE_MODEL_WEB_SEARCH because item names and queries can be arbitrary phrases. The ActivityNotFoundException toast stays as it is. A test should capture the launched intent and check both extras.